Widget actions on our pages crash or do the wrong thing in several cases. Setting a text or hex value throws a NullPointerException when no target view was found. Evaluating a condition throws when its expression resolves to nothing. Setting a main value throws when the view has no UI properties attached. Radio-button lookups can compare against the wrong page. Reading a value from a parent page resolves against the current page's data and uses the wrong action key. These failures should make the action fail cleanly, and parent lookups should read from the right source.

Several methods in WidgetAction assume their inputs are present. setTextFromValue and setHexValue call view.getClass() right away, so a view that was never resolved throws. This happens, for example, when no radio button in the group matched the "name" key. The condition path calls data.contains("@@REGEXP_LIKE") even when resolving the expression gives back null. The main-value setter calls MobUIProperty.getViewProperties(view).setMainValue(...) without checking that properties exist. All of these methods already report failure through reset(-1). So the consistent fix is to return reset(-1) early when view or data is null, instead of adding separate exception handling.

The properties case is slightly different. The value is still valid, and the code then records it through page.putUpdatedData. So I only guard the setMainValue call and let the rest of the branch run, rather than aborting.

In the radio-button lookup, the bare name page is used both to compare against groupName and to call findViewById. The comment says the intent is the matching page's buttons. A local variable named page probably shadows the field in that scope, so I qualify both uses as this.page to make the target explicit.

For the parent-value paths, one branch already builds page2 before calling PageUtils.resolveExpression. However, it still resolves against page.getPageData(), which is the current page's data and not the parent's. I pass page2 instead. In the other branch, the property read from parentView comes from the "value" key. It should come from "refTargetObject", which names the object on the parent to read. I still need to check that the action definitions that reach this branch actually supply refTargetObject. If some only supply "value", I may need a fallback.

Tests should cover these cases:
- setTextFromValue and setHexValue with a null view return the reset(-1) result without throwing.
- A condition whose expression resolves to null returns the reset(-1) result.
- A view with no UI properties still records its updated data.
- A parent-value action resolves its expression against the parent page's data.
- A refTargetObject key selects the property that is read.